In the user action view, the mobile call button is enabled whenever the selected user has a mobile number in info field 6. Users who keep their mobile number private should not get a usable mobile button. For them it should be disabled even when a number exists, so a private number is not offered for calling.

Right now, when the listener returns at least one user, the view reads info field 6 for users[0] through OrgManager. It enables btnMobile at full alpha whenever that string is non-null and non-empty, and otherwise takes the disabled path. Nothing checks whether the user has marked their mobile as private. BaseDefine.isPrivateMobileUser already exists for that question, so I add it as a guard to the same condition. A negated private check comes first, then the existing null and empty checks. Private users then fall into the existing else branch, which presumably disables the button and dims it. I'd rather do this than blank out the mobile string, because that would lose the real value.

Only users[0] drives the button, as before. I should check that the else branch really disables btnMobile and dims it the way I expect. Tests should cover three cases: a private user with a number gets a disabled button, a non-private user with a number gets an enabled one at alpha 1.0, and an empty number stays disabled either way.